The plate-number screen for paying fines builds its reactive state from short, cryptic types such as rz.a, qy.b and oz.f_2. That makes it hard to read, and hard to keep in line with the other fragments, which are moving to the real RxJava 3 and RxRelay 3 types. The screen should refer to the standard CompositeDisposable, BehaviorRelay and Observable types directly. Its behaviour stays exactly as it is: the same subscriptions and the same four-field readiness check.

Today the fragment keeps its own subscriptions in a container made with rz.a(). In the view-model setup it replaces plateNumber, plateCode, plateSourceCode and plateTypeCode with fresh qy.b() relays, each with no initial value. It then combines the four through oz.f_2.e with a ConsumerDispatcher wrapping FieldsNotEmptyValidator and feeds the result to FineRtPaymentObserver. These names read like a disposable container, a behaviour relay and an Observable, but nothing in the file says so. Neighbouring code such as the requester details screen and the scan-licences base fragment now uses CompositeDisposable, BehaviorRelay and Observable. I'll swap in the same types here by fully qualified name, so the fragment matches them.

The relays are created with BehaviorRelay.create() and not createDefault. This keeps the current behaviour: combineLatest emits nothing until every relay has a value, and the comment in the code relies on that. The Observable.e call and the .g subscribe call keep their current method names. I should check that these resolve on the RxJava type the same way they did before, and that the view model's field types accept BehaviorRelay. Ordering still matters: the relays must be replaced before the combine and the text binding attach. A test should pin down that the payment observer gets no ready state until all four fields hold non-empty values.